The binding classes' `inflate` factories, such as `WishlistItemBinding2.inflate`, only accept a `RecyclerView` as the parent. That blocks inflating these rows into any other container, for example a plain layout or a test host. They should accept any `ViewGroup` parent instead.

Today `WishlistItemBinding2.inflate` takes a `LayoutInflater` and a `RecyclerView` parent. It passes that parent to `inflater.inflate(LayoutIds.view_bag_wishlist_item, parent, false)`. The parent only supplies layout params, and attach is false, so nothing RecyclerView-specific is ever used. The narrow type is therefore an arbitrary restriction. I widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. I keep the method name and the other parameters as they are, so existing callers that pass a `RecyclerView` still compile unchanged.

The same narrowing appears in many sibling bindings, including `ViewBannerBinding`, `DeliveryInfoItemBinding` and `LoyaltyDetailBinding`. I change them all together so the API stays consistent. The `RecyclerView` import may now be unused in some files, which still needs a look. A test should inflate a binding into a plain `FrameLayout` and check that the root gets its layout params without being attached to the parent.